The ads code uses bare numbers where Android defines named constants: layout sizes, log levels and shared-preference modes. A reader has to know that -1 means "match parent" or that 3 is the debug level. These should read as their named meanings, with behaviour exactly as it is now.

In the popup web view, the content `FrameLayout` gets layout params built from -1, -1. The "Displaying the 1x1 popup off the screen" message is gated on `Log.isLoggable("Ads", 3)`. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Log.DEBUG` is 3, and both are compile-time constants. Swapping them in changes nothing at runtime: the popup is still created at 1x1 and the debug message is gated the same way. That is why I use the platform names rather than wrapping the values in local constants. The same sweep covers the other classes: `Log.INFO` in `RequestReloadListener`, `Log.VERBOSE` in `HtmlLoader`, and `Context.MODE_PRIVATE` for the "admob" preferences in `AdsState`. There, a comment that only explained the 4 becomes redundant.

The `addView(actionContext.getView(), -1, -1)` call stays as it is for now. I should check that overload's parameters before renaming its arguments. Other files still need the same look. Since nothing observable changes, a test only has to show that the code compiles and that popup display and log gating behave as before.